The HTML writer's page skeleton goes wrong in three ways. The "var" value set is not reliably closed off as a finished script block. The "report-base-url" value does not become the page's base href. A document with more than one result set can get a second head or body. Each report should produce one well-formed page that carries these values.

The writer is driven through ESIWriter calls: beginDocument, then plain values such as "report-base-url", then a "var" value set holding entries like "company", then one or more result sets, then endDocument. Each call probably writes its own piece of the skeleton. That would explain the faults. If the script object for the vars is never terminated, no "};" and "</script>" follow it. The base URL is taken as an ordinary value and not turned into a base element. Each writeResultSet call probably checks on its own whether head and body are open, so a second result set opens them again. I still need to read how the writer tracks its state. A single record of where the document stands (head open, vars open, body open) is likely cleaner than patching each method separately.

The test I'm adding pins the output, not the mechanism. It writes to a ByteArrayOutputStream, opens an in-memory H2 connection for two trivial result sets ("SELECT 1 AS ID" and "SELECT 2 AS ID"), and checks three things. The "company" entry ends with a trailing comma, then "};" and "</script>", with whitespace allowed between. The page contains the exact text base href="http://localhost/app/". Neither "<head>" nor "<body>" appears more than once. The two result sets are the edge case for the third check. The srcdoc handling in ResourceLink has its own tests elsewhere.